After pasting into another folder from the vault, only the local directory listing can show the snackbar that reports how many items were moved or copied and offers to open the target folder. Any other directory listing that handles a vault paste cannot show it. Every kind of listing should be able to report the paste the same way, so users see the confirmation and can reach the destination folder wherever they pasted from.

Right now `showVaultSnackbar` lives in `LocalDirFragment`. It takes the fragment's root view and picks the plural message by `args.isCut` (moved or copied). When `args.targetFolder.uri` is non-null it adds an "open" action that calls `openContainingFolder` with that folder. None of this depends on anything local-specific. It uses only `getView`, the resources, and `openContainingFolder`, which the base class probably provides. Callers holding a plain `DirFragment` therefore cannot reach the method, and that is the gap.

I'll move the method as it stands into `DirFragment` instead of duplicating it in each subclass. It keeps the null-view early return and the null-uri case that skips the action. `LocalDirFragment` then no longer needs its `View` and `Snackbar` imports, and `DirFragment` gains the `Snackbar` import. Callers that cast to `LocalDirFragment` just to reach the method still need a look, since they can now work with the base type. A test should pin down the message chosen for cut versus copy, and that the action appears only when a target uri exists.